FD messages currently leave stock options with the wrong trading phase and trading status. The values are read from the wrong bytes of the message, so listeners receive bogus phase/status changes. The fields should come from the correct positions so that option states match what the exchange sends.

At the moment, when an FD message matches a StockOption by id, the parser reads the trading phase from msgBA[9] and the trading status from msgBA[10]. It stores both on the option and then calls listeners.tradingPhaseChanged. The comment places these fields right after the contract code and sequence number. Given the layout those two fields actually take, phase falls at byte 13 and status at byte 14. Indices 9 and 10 probably fall inside the sequence field, so TradingPhase.translate and TradingStatus.translate get unrelated bytes. The fix is to read indices 13 and 14 and to correct the comment to match. I am not changing how the id is parsed or how listeners are notified.

I should check two things. First, that nothing else in the parser, or in FVMsgParser, reuses the old offsets. Second, whether the message length guarantees index 14 exists, because a short message would throw at runtime. A test should build an FD message with known phase and status bytes at 13 and 14, and put distinct values at 9 and 10. It should then assert that the option ends up with the values from 13 and 14.